The SarrafiStruct message classes in ai.bale.proto, such as Symbol, Ticker, WalletBalance and MarketDepth, are typed against the project's own ir.elsatra MessageParser and MessageOrBuilder. They are not typed against the protobuf-lite runtime they extend. Because of this the classes do not line up with what GeneratedMessageLite returns and expects. Several static parse methods also call parse routines that can fail with InvalidProtocolBufferException but do not declare it, so they do not compile cleanly. These message classes should build against the standard protobuf-lite types, and their parse entry points should report parse failures properly.

SarrafiStruct$Symbol extends GeneratedMessageLite<SarrafiStruct$Symbol, SymbolBuilder>, but it implements ir.elsatra.MessageOrBuilder, and so does its SymbolBuilder. It keeps its cached parser in a static volatile field typed as ir.elsatra.MessageParser. The public parser() method returns that type, yet its body just returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime. The GET_PARSER branch of the dispatch method also reads PARSER into a local of the custom type, inside double-checked locking on SarrafiStruct$Symbol.class. The class is mixing two type systems. The runtime hands back com.google.protobuf.Parser, and the code claims something else.

The fix is to type everything against the runtime. PARSER, the local in GET_PARSER and the return type of parser() all become com.google.protobuf.Parser. The marker interface on both the message and its builder becomes com.google.protobuf.MessageLiteOrBuilder, which is the standard interface for lite messages and builders. After that, the ir.elsatra imports for MessageParser and MessageOrBuilder are no longer used in this file. OrderSymbol is still imported. I could instead make the custom ir.elsatra types extend the protobuf ones, but then the wrapper layer would carry no meaning. It would also leave parser() returning something the runtime never produces. Using the library types directly is simpler and matches how GeneratedMessageLite subclasses are normally written.

The second problem is checked exceptions. GeneratedMessageLite.parseDelimitedFrom and parseFrom(byte[]), with or without an ExtensionRegistryLite, throw InvalidProtocolBufferException. Our wrappers for those four overloads do not declare it, so they will not compile. I add throws InvalidProtocolBufferException to parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). I am not catching and wrapping the exception, because callers should see a malformed payload as the documented protobuf error rather than as an unchecked surprise. The other parseFrom overloads, such as the ByteBuffer and ByteString ones, still need a look to confirm that their declared exceptions match what the runtime throws.

Any caller that used these four methods without handling the exception will now fail to compile. That is intended, but those call sites need to be found and updated. Code that stored parser() in an ir.elsatra.MessageParser variable, or that checked instanceof against ir.elsatra.MessageOrBuilder, also needs updating. Once all message classes have moved, the ir.elsatra interfaces may have no users left, and that is worth checking before deciding whether to delete them.

The same change applies to the sibling classes in the package: SarrafiStruct$Ticker and its TickerBuilder, SarrafiStruct$WalletBalance with its raw-typed GeneratedMessageLite and its Builder, and SarrafiStruct$MarketDepth and its Builder. Each gets the same interface swap, the same PARSER and parser() retyping, and the same throws clauses where its parse methods call throwing runtime routines. Other message classes in the package probably need the identical edit too. I will go through them so the package stops depending on the custom interfaces.

A test should pin down a few things. Serializing a Symbol and reading it back with parseFrom(byte[]) should give back equal field values. Feeding a truncated or garbage byte array should surface InvalidProtocolBufferException. parser() should return a com.google.protobuf.Parser that is the same instance on repeated calls, which covers the lazy double-checked initialization in GET_PARSER. A round trip through writeDelimitedTo and parseDelimitedFrom should work as well, with and without an extension registry.